The test for a failed bracelet blood-pressure reading in the monitor connect screen can pass when it should fail. It checks the stored readings as soon as "测量失败" appears on screen. An upload that is still in flight, or one that lands a moment later, goes unnoticed. The test also raises no alarm if the screen shows a toast. It should prove that a failed reading sends nothing and stores nothing, and that the user sees no message about it.

Right now the test feeds a `HeartRatePressure(0, 0, 0)` into `BraceletManager.dataListener` and waits until `dataTxt` reads "测量失败". It then walks the backend's `readings` at once and asserts `false` for `reading.user == user`. The screen text probably changes before any upload request would go out or get an answer. A buggy upload could still reach the test server after the loop ends, so the test passes too early. The loop also reads the backend's list without locking it, while the server thread may be adding to it. The `assertEquals(false, ...)` form is clumsy too and gives a poor failure message.

I give the app time to do the wrong thing. I sleep briefly, 300 ms, long enough for a request to be sent and answered, then idle the main looper so any posted callback runs. After that I assert that `ShadowToast.getTextOfLatestToast()` is null. A reply to an upload, success or error, would likely show a toast, so no toast means no request came back. I read the readings inside `synchronized (server.store)`, assuming that lock guards the backend's lists; that still needs checking. I swap the boolean check for `assertNotSame(user, reading.user)`. A fixed sleep is crude, but there is no event to wait for when nothing should happen. The method now declares `throws InterruptedException`.